On the contract detail screen, a contract whose lease time has not been set yet shows "null月" as its lease duration. When the lease time is missing, the duration field should be empty, as the other optional lease fields already are, and not show a broken placeholder.

Right now tvLeaseDuration gets a string template that wraps a nullable expression. When details.leaseTime is null, `details.leaseTime?.let { ContactUtils.transitionValue(it) }` gives null, and Kotlin's interpolation turns that into the literal "null". The "月" suffix then goes after it, so users see "null月". The fields around it, like pledgeMoney and startTime, just assign the nullable let result to text, and a null text shows as empty. So those fields are fine and only the duration field, which has the suffix, breaks.

The fix that fits the pattern is to move the template inside the let. Then the "月" suffix is only added when leaseTime exists, and the whole expression is null otherwise. I could use an explicit if or `orEmpty()`, but keeping it the same shape as its neighbours is simpler. A test should remove leaseTime from a stored contract, open its detail screen, and check that tv_leaseDuration's text is the empty string.